The passthrough channel builds its plist request bodies with plist classes whose names and methods are unclear (g_2, i_2), and it assembles the XML declaration, doctype and plist wrapper by hand. The rest of the passthrough and player code is moving to the shared com.dd.plist library, and several helpers and fields it calls have been renamed or relocated. The channel should build the same plist request through that library and compile against the current helper, preferences, device-id and HTTP result APIs. It should also track whether the LAN session's keep-alive and reverse connection are running. Outgoing requests must look the same to the receiver.

When the channel is not sending over the IM path, it builds the passthrough request in two steps. It fills a g_2 with "length" (the byte length of the framed header) and "data" (the framed header itself). It then writes the XML declaration, the Apple plist doctype, the opening plist tag, the dict body through g_2.e, and the closing tag into a StringBuilder, using i_2.a as the newline. That string becomes the body of a POST to /zenleren-streaming. Content-Length is set from the string's char count, and a comment notes this matches the byte count only while the plist stays ASCII. None of this says what g_2 or i_2 are, and ManifestStore.toXml still does plist work this way too. ManifestStore, PlaybackHandler and NewZenlerenPlayerControl are all moving to NSDictionary, NSArray and toXMLPropertyList or parsePropertyList in the same change.

My plan is to replace the g_2 with an NSDictionary, put the same two keys, and let toXMLPropertyList produce the whole document. I could keep the hand-built wrapper and only swap the dict serialization. But that would keep the dependency on i_2.a for the newline and duplicate header text that the library already writes. ManifestStore.toXml is switching to toXMLPropertyList too, so both plist producers will go through one code path. The remaining risk is formatting. Whitespace, newline style or indentation could differ from the hand-built version. The receiver probably parses the plist and does not compare bytes, but a test should confirm the prolog, doctype and keys. It should also check that Content-Length still equals the body length for ASCII input. I am leaving the char-count comment as it is, because the new output is still measured the same way.

The imports also have to follow renames elsewhere. ActivityNavigator now lives in app.text and its helpers have new names: appendValue becomes appendTwoStrings, buildRequest becomes concatTwo, log and logPrefix become logAndAppend and newBuilder, and indent becomes newBuilderTwo. The HTTP result now exposes body and status instead of message and code. AppPrefs exposes prefs instead of preferences. I will update each call site without changing its meaning. The is4Kdangel flag keeps the same key and values, and the send-success check still tests for zero.

The session id header now comes from DeviceInfo.getInstance().getDeviceId() instead of DeviceUtils2.getDeviceId(). DeviceInfo is already imported here. I still need to check that both return the same identifier. If they differ, the receiver would see a new session id, which could break pairing with existing sessions.

I am also adding a public boolean that records whether the LAN session's keep-alive and reverse connection are running. It defaults to true, meaning stopped, so nothing is assumed active before connect. Whatever starts and stops those loops still has to set it, and I need to look at where that happens.

The tests should cover four things. The plist body should contain length and data with the right values, including a header with non-ASCII characters, to document the Content-Length caveat. The request line and headers, including the session id, should match the expected format. The frame split should still parse the L[[[[[ ... ]]]]]L output. The new flag should start out as stopped.